The data service's query lookup runs whatever SPARQL text the client sends, when it should only run the function queries that were defined for the web application. A query the application never defined can reach the Virtuoso store through this call. The service should check the query it receives against the functions saved on the application's data components. It should run the query only if it matches one of them, and refuse any other query with a clear error instead of running it.

Right now `findDataByQuery(query, functionAttribute)` hands `query` straight to `sparqlVirtuosoProcessor.read` and builds a `BaseModel` from the results. Nothing ties the string to the application. The only queries this call is meant for are the function codes that WebBuilder stores on attributes of data components, such as the customer count behind `functionCustomerCount`.

So before reading, I'll load the web application model with `WebOntologyReader`. I'll use the workspace folder plus the web ontology file from `SystemConfiguration`. Then I'll go through every page's components and, for each `DataComponent`, collect each attribute's function code. If the incoming query is not in that list, I throw an `IllegalArgumentException`.

I could instead look the function up by the name inside `functionAttribute` and run the stored code, ignoring the client's text. That would change what the method's arguments mean, though. Comparing the sent query against the stored codes keeps the signature and the callers as they are.

The match is an exact string match, so a query that differs only in whitespace is rejected. That is probably acceptable, because the client sends back what it was given. Attributes without a function code add nulls to the list, which doesn't affect a lookup for a non-null query. The ontology is reread on every call, and caching could come later if that costs too much.

The test needs to write an ontology with `WebOntologyGenerator`, with one page holding a form whose attribute carries the count query. It should assert that the count still comes back as "2". It should also check that the same query aimed at `Product` instead fails with `IllegalArgumentException`.